The TTS engine class overrides its speech-SDK listener callbacks with meaningless parameter names like p0, p1, p2 and p3. Anyone reading or later filling in these empty callbacks cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

TtsEngine implements InitListener and SynthesizerListener. Its overrides of onInit, onBufferProgress, onSpeakProgress, onCompleted and onEvent all use placeholder names such as p0..p3, probably because the SDK gives no parameter names to the IDE when it stubs them. Most of these bodies are empty today, and onInit only logs success. If someone later adds progress display or error handling, they will have to look up what each positional Int means. I am renaming them to match their roles. onInit gets code. The two progress callbacks get percent, beginPos and endPos, and onBufferProgress also gets info. onCompleted gets error, and onEvent gets eventType, arg1, arg2 and obj.

Kotlin only warns when an override's parameter names differ from the supertype's, so this is a rename with no effect on behaviour. Callers who use named arguments through the interface type still see the SDK's names. Types and nullability stay exactly as they are. Nothing here has logic worth testing, so a successful compile is the check. The same naming cleanup is happening in nearby activities, such as imToken and allCoupons.